The order-placement click handler reaches Firestore through unclear short calls, `FirebaseFirestore.b().a("OrderNo").a()`, and types its results as `Task<s_2>` from an opaque `p6` package. Nobody reading it can tell that it fetches the "OrderNo" collection, and it is tied to internal names rather than the documented Firestore API. The handler should use the public Firestore API and its real result types, so the order-number lookup for both home delivery and pickup is readable and still feeds the existing completion listeners.

In this file the pay-click handling fetches the "OrderNo" collection in four places: two in the activity-driven branch for home delivery and pickup, and two in the orderScreen branch. Each does it with `FirebaseFirestore.b().a("OrderNo").a()`. The local `task` variable is declared as `Task<s_2>` through an import of `p6.s_2`. From usage elsewhere, `b()` is the instance getter, `a(String)` picks a collection and the trailing `a()` runs the get. The names say none of that, and `s_2` stands in for the query snapshot type.

I'll write the documented calls instead: `FirebaseFirestore.getInstance().collection("OrderNo").get()`. I'll retype `task` as `Task<QuerySnapshot>`, import `QuerySnapshot` and drop the `p6.s_2` import. The `t5.h_2` call that ends in `d("Big Cart")` is a different concern, and I'm leaving it alone. The validation and branching stay exactly as they are: the address and phone checks, the `length() == 10` test and the error messages.

These tasks go to `HomeDeliveryOrderListener`, `PickupOrderListener`, `HomeOrderQueryListener` and `PickupOrderQueryListener`. Each of those has to implement `OnCompleteListener<QuerySnapshot>` or this will not compile. `HomeOrderQueryListener` and `PickupOrderQueryListener` are being moved to `QuerySnapshot`, along with `QueryDocumentSnapshot.get("CurrentNo")` and the "Payment"/"MYPAYMENTPROCESS" document fetch. The other two listeners still need a look to confirm they match. A test should check three things. Every valid path queries the "OrderNo" collection and hands the result to the right listener. Invalid input never starts a query. The listeners still read "CurrentNo" and increment it as before.